The generated view-binding classes still call ButterKnife's internal `Utils` helper to find and cast child views. That is an internal API the library does not promise to keep, so binding depends on something that can change or vanish under us. `TrashFileAdapter$ListViewHolder_ViewBinding` should find and cast its views through a helper in our own code base, like its sibling bindings. Behaviour must stay the same: every field keeps the same id, a missing view still fails loudly with the field description, and a view of the wrong type still fails the cast.

Right now the constructor fills six holder fields from the row view. Each one goes through `Utils.findRequiredView(view, id, description)`, and the result is then passed to `Utils.castView(found, id, description, Class)`. The fields are `imvHeader`, `imvPlay`, `tvDate`, `tvSize`, `tvTitle` and `view`. They come from `imv_header`, `imv_play`, `tv_dates`, `tv_sizes`, `tv_titles` and `imv_checked`. The last one is cast to `CheckBox` even though the field is simply called `view`. The only problem is where those two helpers live: `butterknife.internal` is not a surface we should rely on.

The other bindings move to `binding.ViewFinder`, using `findRequiredView` and `findRequiredViewAsType`. For this class I point at `c_2` in package `b3` instead, with `b` doing the lookup and `a` doing the typed cast. The name is unclear, and before relying on it I need to confirm three things. First, `b` takes (view, id, description) and `a` takes (view, id, description, Class). Second, they fail the same way the old pair did. Third, they behave like `ViewFinder`, so the binding classes don't drift apart. If they turn out to be equivalent, moving this class onto `ViewFinder` later would probably be tidier. I keep the nested two-step shape, the ids, the description strings and the `Unbinder` import exactly as they are, so only the helper changes.

Two edge cases need care. This holder reads the title from the plural `tv_titles`, while `ItemFileAdapter`'s holder uses `tv_title`. I must not "fix" that while editing, because each layout defines its own ids. The `CheckBox` cast on `imv_checked` also has to stay, since other holders bind that id as an `ImageView`. Any remaining binding classes that still import `butterknife.internal.Utils` need the same treatment. I should search for that import afterwards.

A test should inflate the trash list row and check that each of the six fields is non-null and of the expected type. It should also check that a row missing one of these ids throws an error mentioning the field description. Finally, it should check that a layout putting a non-`CheckBox` under `imv_checked` fails at the cast rather than later.